Callers of the UI IPC manager currently reach the remote side through a scattering of differently named entry points: sendRequest, sendEvent, request, sendIpc, postEvent, call. They all do the same job of sending a channel, method, payload and optional bundle across processes. The account-device actions (update, get, unbind and bind devices) should use the single unified remote-request entry point like everyone else, so the API surface can shrink and callers stay consistent.

Today CoreAccountDeviceAction calls uiIpcManager.sendRequest for update_device, get_paired_devices, unbind_devices and bind_device. Each passes "smart_home_sdk_req", the method name, an empty payload, and a bundle carrying JSON, such as "paired_device" or "key_device_ids". The manager exposes several aliases for this same cross-process call, and other call sites have used each of them inconsistently. I am folding every caller onto remoteRequest. That means this file changes together with the account, capsule, scanner, limiter, proxy, repository and manager call sites. I don't keep the old names as thin wrappers, because leaving the aliases in place invites the drift to come back.

The arguments stay positional and identical, so only the method name changes here. The response handling after each call is untouched. I still need to confirm that remoteRequest returns the same value the old sendRequest did, and that it has the same suspend and exception behaviour, because the response here gets parsed into BaseResponse. A test should mock UiIpcManager and verify that each of the four actions calls remoteRequest with the expected channel, method, empty payload and bundle keys. It should also check that the returned response is still decoded correctly.